The data-binding classes (VideoItemBinding, ActivityReBoBinding, FragmentConsumeListBinding, FragmentShouCangBinding and others) mark nullability with the annotations `@i.o0_2` and `@i.q0_2`. Those names are opaque: a reader cannot tell which one means "never null" and which means "may be null". IDEs and lint also cannot act on them. These classes should carry the standard AndroidX nullability annotations instead, so the contracts are readable and tools can check them. Behavior must not change.

In VideoItemBinding, the fields sIncludes, sViewsWithIds, mboundView0, nameText and mCallback1 carry `@i.o0_2` or `@i.q0_2`. So do the constructor parameters and the parameters of setVariable and setVideo. Their placement shows the mapping. `o0_2` sits on values that are always present, such as mboundView0, nameText and the root View. `q0_2` sits on values that can be absent, such as sIncludes (assigned null), the DataBindingComponent, and the variable passed to setVariable and setVideo. The sibling classes follow the same pattern: `o0_2` on inflate return types and the LayoutInflater/View parameters, `q0_2` on the optional ViewGroup root and component. The names themselves are unclear, but their placement makes the mapping `o0_2` to NonNull and `q0_2` to Nullable.

I'm replacing them with androidx.annotation.NonNull and Nullable, imported explicitly, and keeping every placement exactly where it is. No annotation gets added or dropped. I'm not defining local annotation types: androidx.annotation is what lint and Kotlin interop already understand. Since VideoItemBinding already imports androidx.databinding, the androidx.annotation artifact is probably on the classpath, but that still needs a check. No logic changes: mDirtyFlags, the mapBindings call with its five slots, and the variableId check in setVariable all stay as they are.

Every other binding class that uses the `i.` annotations needs the same swap. Once all uses are gone, the `i.o0_2` and `i.q0_2` types may be removable, though other code may still reference them. A compile of the whole module is the main check. It should also show that lint now reports nullability on calls such as setVideo(null) versus bind(null). Existing binding tests, if any, should pass unchanged.